The generated binding classes inflate their layouts through a static `inflate` helper on the `ViewDataBinding` base class. Their own public factory methods share that name. Every binding should go through the base class's dedicated internal inflation entry point instead. Inflation results must stay exactly the same.

Today both `inflate` overloads in `ItemMemberListSimpleBinding` forward to `ViewDataBinding.<ItemMemberListSimpleBinding>inflate(...)` with `R.layout.item_member_list_simple`. The component-only overload passes a null root and `attachToRoot` false. The deprecated overload passes the caller's root and flag through unchanged. Because the subclass declares static methods named `inflate` with different parameter lists, they overload the base-class helper's name rather than hide it. That makes it unclear which method a call reaches. It probably also keeps the base class from changing or retiring that public helper. I rename only the target, to `inflateInternal`, and keep the arguments, the explicit type witness and the deprecation annotations as they are. That way behaviour stays the same and callers of the subclass methods are unaffected.

I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a matching signature. Some bindings, such as `FragmentOrganizationMembersBinding`, rely on type inference without a witness, so the generic return type needs to infer in that form too. Every other generated binding has to switch the same way.

Tests should check three cases:
- A null parent yields a detached root of the right binding type.
- A given root with `attachToRoot` false leaves the view unattached.
- `attachToRoot` true attaches it.